Logging across the SDK goes through a facade reached as Alohomora.Alohomora.Alohomora_2, whose methods are also called Alohomora, Orchideous and Tergeo. That path looks like several package and class names that already exist in the SDK. From a call site you cannot tell whether a message is debug, info or a warning, or which call installs the output sink. This makes the logging hard to read, review and change. I want one clearly named internal logger with named severity levels and a named way to install the sink. Every existing message, and the level it is logged at, should stay the same.

Right now `Pack` logs through the facade in three ways. `Tergeo` handles the invalid-breakpoint message. `Alohomora` handles the uninitialized-analytics and bad-purchase-JSON messages, once with an exception in front. The static initializer hands it a `Mobilicorpus`, which writes to android.util.Log under the tag "Xplode". Looking at how the facade is used elsewhere, the mapping seems to be: the `Alohomora` overloads are debug, `Orchideous` is info, `Tergeo` is warn, and the sink-taking `Alohomora` installs the sink. The trouble is that none of this can be read from the names. The call path also sits right next to real classes with the same names, such as the serializable `Alohomora_2` in the analytics model package, so anyone reading it has to stop and work out what it points to.

I'll put a `Logger` in the utils package with `debug`, `info`, `warn` and `setSink`, plus a nested `Sink` interface whose single method is `log(priority, message, error)`. `Mobilicorpus` then implements `Logger.Sink`. I'm not renaming the old methods in place, because the class path itself is the confusing part. Callers pass the exception both before and after the message (for example `Event` and `Session` pass it after, `Pack` passes it before), so `debug` needs both overloads so that no call site has to change its argument order. Each call keeps its level exactly as before. In `Pack`, the static initializer still installs the sink before `com.quaderia.sdk.dependencies.Alohomora.Tergeo.Flipendo.Alohomora()` runs, so early messages still reach logcat.

The same swap has to happen in every other file that calls the facade: the push service, the analytics models, the plugin, `BreakpointSettings` and `Xplode`. After that the old facade can probably be deleted once I confirm nothing still calls it. A test should check three things. Each level reaches the installed sink with the right priority. The message and throwable come through for both overload orders. And an invalid breakpoint name still reports INVALID_CHARACTERS and returns without throwing.